In refreshLayers, the variable holding the combo box's previous selection is called `material`, but it holds a layer name, not a material. Give it a name that says it is the prior selection to be restored. This matches the wider renaming of misleading variables and changes no behaviour.

refreshLayers reads the current selected item of layerCombo into a local String before clearing the combo. It then rebuilds the items and loops over names, comparing each entry to that saved string with compareTo. When one matches, it reselects that entry and sets selectedLayer. The local is called `material`, which looks like a leftover from some other context. Nothing here deals with materials, so a reader has to work out that it is the previous layer selection. The nearby comments already describe it that way. I rename it to previousSelection in both places it is used: the declaration and the comparison in the loop. I keep everything else as it is: the compareTo check, the fallback comments and the selectedLayer assignment.

This goes along with renaming `controller` to `layer` in SmoothingDialog. It is the same kind of clean-up, where names are made to say what they hold. The behaviour is unchanged, so no new test is needed beyond the existing refresh path still compiling and still restoring a selection that is present.